The Attribute enums in our cluster interfaces (Groups, KeypadInput, AudioOutput, DishwasherMode and others) repeat each attribute's name as a string next to the enum constant. Every entry also spells out the same flag and descriptor values in full, so the definitions are noisy and the name strings can drift from the constants. On top of that, each companion declares a separate automation Attribute property per attribute, which copies the tag and name again. I want each entry to state only what sets it apart, with the field name taken from the constant by default and still overridable. I also want the duplicated per-attribute automation properties gone from the companions.

Right now the Groups Attribute enum takes seven positional constructor arguments: fieldName, tag, typeName, typeEnum, isList, descriptor and isNullable. In every entry the fieldName string is identical to the constant's own name. nameSupport passes "nameSupport", clusterRevision passes "clusterRevision", and so on. isNullable is false everywhere, and descriptor is NoOpDescriptor except for nameSupport and featureMap. The companion then adds a public val per attribute that builds a com.google.home.automation.Attribute from the trait id, the enum's tag and the name as a string literal yet again. So the same name lives in three places, and nothing checks that they agree.

My plan is to make fieldName an override computed from the enum's own name. I still need a way out for an attribute whose wire name cannot be used as-is as a Kotlin identifier, so I'm adding a private, nullable constructor parameter at the end, defaulting to null, and fieldName falls back to name when it is null. descriptor, isList and isNullable get defaults of NoOpDescriptor, false and false. I'm also moving descriptor ahead of isList. That way entries with a real descriptor, like nameSupport and featureMap, can pass it positionally as the fourth argument, while list attributes say isList = true by name. I could have kept fieldName as an explicit argument and only added defaults. That would leave the duplicated string in place, though, which is the part most likely to go wrong.

Nothing observable should change for Groups. Every current fieldName equals the constant name, so fieldName returns the same strings. The tags, type names and Type values stay the same, and getAttributeById and getAttributeByName are untouched. getAttributeByName already matches on it.name rather than fieldName, so it is unaffected either way. The reordering of constructor parameters only matters to the entries themselves, because an enum constructor is not callable from outside.

Removing the per-attribute automation properties from the companion is a source-breaking change for anything that reads Groups.nameSupport, Groups.featureMap and the like as automation Attributes. I still need to look for callers across the project. If automation code depends on them, it needs another way to obtain an Attribute from the trait id plus the enum entry, probably using tag and fieldName. I won't assume such a path already exists until I've checked.

The same shape repeats in KeypadInput, AudioOutput, DishwasherMode and many other cluster interfaces, so the change has to be applied consistently to all of them. Entries with a struct adapter plus a list, such as outputList and supportedModes, pass the adapter positionally and isList = true by name. Any entry across the codebase whose existing fieldName string differs from its constant must carry that string through the override parameter. Otherwise its field name changes silently, so I need to compare every entry rather than assume.

For tests, I want a check that every entry's fieldName equals the string it used to carry, "nameSupport" through "clusterRevision" for Groups. It should also confirm that tag, typeName, typeEnum, isList, descriptor and isNullable match the old values, for example nameSupport keeping the NameSupportBitmap descriptor and the three command and attribute lists keeping isList true. Lookups via getAttributeById(65533u) and getAttributeByName("featureMap") should still return the same entries, and the companion's structDescriptor should resolve fields exactly as before.